The connect dialog builds its rows from panels called Panel11, Panel21, Panel32, Panel41 and Panel5. These names, along with their layout getters and the component names handed to AWT, say nothing about what each row holds. Anyone reading or changing the dialog has to trace each getter to learn which row is the host name, user name, password, account or the OK/Cancel buttons. I want every panel named after its contents, using the same naming as the other dialogs. The dialog must look and behave exactly as it does now.

Right now ConnectDialog keeps five lazily built panels in fields named ivjPanel11, ivjPanel21, ivjPanel32, ivjPanel41 and ivjPanel5. Each has a getter that creates the panel once, gives it a component name matching the field ("Panel11" and so on), sets a FlowLayout from a matching getPanelNNFlowLayout method, and adds a label and a text field, or the OK and Cancel buttons in the last row. initialize adds the five panels to the dialog in order, getPreferredSize takes its width from the button panel, and setDialogBackground repaints every panel. The numbers in the names carry no meaning, so each reader has to open each getter to work out which row it builds.

I'll rename by content. Panel11 becomes hostNamePanel, Panel21 becomes userNamePanel, Panel32 becomes passwordPanel, Panel41 becomes accountPanel and Panel5 becomes okcanPanel. The fields, the panel getters, the FlowLayout fields and the FlowLayout getters all follow the same pattern, so gethostNamePanelFlowLayout pairs with gethostNamePanel. I'm keeping the existing ivj prefix and the lowercase-after-get style that this file already uses for getlabHostName and gettexAccount, rather than switching to conventional camel case. That keeps the file consistent with itself. The okcanPanel name also matches what EntryDialog and SocksDialog use for their button rows, which are getting the same treatment. The setName strings change as well, so the runtime component names agree with the fields.

Since this is a pure rename, I'm not touching behaviour. The gaps stay as they are: hgap 20 for the host and user rows, 27 for password, 28 for account, and 20 for the buttons with vgap 15. The other rows keep vgap 10. Each FlowLayout getter still declares a local that hides the field of the same name, so the FlowLayout fields stay unused. I'm renaming both the field and the local and leaving that pattern alone. Cleaning it up would be a separate change. The order of add calls in initialize stays the same, so the rows appear in the same order.

Several places go beyond the getters themselves. initialize calls each getter twice, once for the component and once for its name. setDialogBackground calls all five. getPreferredSize depends on the button panel. The doc comment on initConnections names getPanel5 as the method that must run first, because initConnections reads the button fields directly and throws a NullPointerException if they are still null. That comment has to name getokcanPanel afterwards, or it will point at a method that no longer exists.

The one visible effect is that getName() on each panel now returns the new string. The name is also passed as the constraint to add. That probably doesn't matter for a FlowLayout or grid-style dialog layout, but I still need to search the project for anything that finds these panels by the old "PanelNN" strings or calls the old getters through reflection. Because the getters are private, the compiler will catch any direct caller I miss inside the class.

A test should build the dialog and check that its children, in order, are named hostNamePanel, userNamePanel, passwordPanel, accountPanel and okcanPanel. It should check that each row holds the expected label and field, or the OK and Cancel buttons. It should check the hgap and vgap values listed above, so the rename can't quietly shift the alignment. It should also check that setDialogBackground reaches every panel, and that getPreferredSize still reports the button panel's preferred width with a height of 100.